FilterEffectsActivityTest exercises an activity that probably fetches remote content (filters, ads or stickers) over the network. In the test environment nothing serves that content, so the activity's loads fail or behave differently from production, which makes the tests unrepresentative or flaky. The tests should run against a local content source that is available for each test and cleaned up afterwards.

Today the setUp method grants WRITE_EXTERNAL_STORAGE, calls StoreTests.connectWifi so the activity believes it is online, and writes a 16×16 JPEG as the temporary photo. There is no teardown. So the app sees a connected network, but whatever it tries to download has nothing behind it. That is probably why the filter screen's remote loads do not behave as they would for a user. There is a ContentServer helper in the contentserver package that other tests can use, and starting it here is simpler than stubbing each network call inside the test.

I will start ContentServer in setUp after connectWifi, so the fake network is up before anything tries to reach it. I will also add an @After tearDown that stops it. Without that, a server left running could hold a port or leak state into the next test. I still need to check that ContentServer.start is safe to call again after stop, because every test repeats the pair. A test should show that the activity loads its content from the served data.